The fragment base class's result callback handling is fragile. A callback that launches another activity for result loses its new callback. A start that gets blocked leaves a stale callback that blocks later launches. Posted work can run after the fragment is destroyed. All three should behave correctly.

In onActivityResult, when a callback is pending and the request code matches, the current code calls callback.onResult first and only then sets callback to null. If the callback itself calls launchForResult, it stores a new callback, and the nulling that follows wipes it out. So I take a local reference, clear the field, then invoke the local. In startActivityForResult, when the guard refuses the start, nothing ever arrives for that request code. The callback registered for it stays set, and per the comment in onActivityResult that probably blocks the next launchForResult. I release it in that blocked branch, but only when this.requestCode equals the incoming code, so an unrelated blocked start doesn't drop someone else's pending callback.

Separately, mainHandler has posts tagged with hashKey. Nothing removes them, so they can fire after the fragment is gone. I add onDestroy to call removeCallbacksAndMessages(hashKey) before super. Tests should pin down three things. A callback that chains a second launch still receives the second result. A blocked start with the matching code permits a fresh launch. Posted tasks don't run after destroy.